The view-model doc comments across the app still carry internal drafting markers such as "c1:", "c3" and "GUESS". These make the documentation look unfinished and unreliable to readers. Clean them out so each comment reads as a plain description of the member, with its meaning left as it is.

In the sign-in view model, the KDoc on emails and emailState opens with "c1:" and tags its parenthetical with "GUESS". The comment on mutableUiState, uiState and facebookLoginRequests ends with "GUESS c3". These tokens are working notes, not documentation. Anyone reading the code could take "GUESS" to mean the described behaviour is unconfirmed, and the short codes mean nothing to them. The same kind of markers sit in several other view models, including the home, welcome, listen, formats and notifications ones. So I'm doing this as a sweep across files, not a fix to one file.

I'll remove only the marker tokens and keep the rest of each sentence unchanged, including references like "ViewModelFunctionReference 7" and "SignInScreenKt" that tie the comment to a caller. I won't rewrite the explanations, because that could change their meaning. The edit touches comments only, so emails, emailState, mutableUiState and facebookLoginRequests behave exactly as before. No test is needed. A quick search for the leftover tokens across the view models should confirm none remain.